GroupContainer is still written against the old view-tree base and the old document item type, while the rest of the view and align code has moved to the newer component-node API and the new document class. As it stands, the class no longer fits its neighbours: its overrides, child lookups, page-size accessors and XML read/write hooks all use names the current base no longer provides. It should be brought onto the current API so it builds again and keeps behaving the same: pages stay addressable by index and by offset, hidden pages stay skippable, and children still save and load.

Right now GroupContainer extends the old Node and overrides that class's hooks. These are getDefaultName, layoutTree, writeItem and readItem. It reaches its host through getHostPanel() for width and height, which map onto page index and page count. It measures each page with getSpan() when walking offsets. It serialises children through saveChildren and loadChildren with a DocumentItem parent. The import block even pulls in DocumentItem twice. Neighbouring classes such as AlignItem now hold ComponentNode references and use Document2, so this class is the odd one out and its overrides no longer match anything.

The fix is a straight port onto ComponentNode, with no attempt to keep a compatibility layer. The overrides become getTypeName, invalidate, writeXml and readXml, and the helpers become writeChildrenXml and readChildrenXml. A shim that kept the old method names alive would only hide mismatched signatures and leave two APIs in the tree. A mechanical rename also keeps the behaviour easy to check. The width/height mapping stays as it is and only goes through getHostContainer() instead of getHostPanel(). The TimelineGroup lookups keep their loop shape and call findChildOfType instead of findChild.

The naming needs care. On the new base, the plain index lookup is getChild(index). The name getChildAt is free, so I use it for what visibleChildAt did, which is an offset-based search that skips hidden pages via findChildAt(index, false). That means getChildAt keeps its name but changes meaning, from index to offset-with-visibility. Every caller of either old method needs a look. A caller that still passes a raw index to getChildAt would compile fine and quietly get the wrong page. getPage now goes through getChild and still returns null for a child that is not a Page.

For page extents, the new base has no getSpan. Both the offset accumulation in findChildAt and the offset-sum helper read getRightMargin() instead. The comparison stays the same: totalOfs <= index and index < totalOfs + childOfs. So the half-open interval and the rule of skipping pages unless includeHiddenPages or isVisible() are unchanged. GroupItem uses getTopMargin for the same role on PageView, so it is probably worth checking that Page really stores its extent in the right margin and not the top one. A wrong margin here would shift every offset lookup.

In the constructor, setFocusable(false) and setSelectable(false) carry over. setEnabled(false) is dropped and setMovable(false) is added. I should confirm that the new base has no enabled flag this container depended on, and that being non-movable matches what a structural container should be. invalidate simply forwards to every child, as layoutTree did.

Tests should cover offset lookup across a mix of visible and hidden pages, including the exact boundary where one page ends and the next begins, with includeHiddenPages both on and off. They should also check that getChildAt and getChild give different results when a hidden page sits ahead of the target. A write-then-read round trip through writeXml/readXml should preserve the children. getWidth/setWidth and getHeight/setHeight should still reach the host's page index and page count. A call to invalidate should reach every child.